Reading images from content URIs leaves input streams open. Each time we measure an image's size or decode a scaled, orientation-corrected bitmap, streams from the content resolver are opened and never closed, so file handles leak when many images are processed. Every stream should be released once it is read, while the returned sizes, bitmaps and Base64 strings stay exactly as they are now.

The size helper opens a stream, reads available() divided by 1024 and drops the stream without closing it. decodeScaledBitmap hands one stream to BitmapFactory.decodeStream and opens another for applyExifOrientation, and closes neither. My fix wraps each of these in use so it closes even when decoding or EXIF reading fails. I keep the !! on the decode result outside the use block, so the stream closes before a null bitmap raises the NullPointerException that the catch turns into null. A null stream in the size helper still throws before use runs, and the catch there still yields 0. I read the EXIF stream inside use so applyExifOrientation finishes before the stream closes.

In toBase64Jpeg I add !! to the decodeScaledBitmap result. A null bitmap then throws inside the try, and I still need to check that the catch there returns null and does not crash. Tests should check, with a counting resolver, that every opened stream is closed on both success and failure, and that a missing or undecodable URI still gives null or 0.